The guide catalog item's `message` is being moved behind an accessor, so code that reads the public field directly will stop compiling or will read stale data. In AuthClient, the three event handlers that send a found guide's message through the view model still read the field. They need to read the message the supported way so that sending works exactly as before: message text, no extra argument, and the resolved component id.

In AuthClient, the callback has three nearly identical branches keyed on the event payload. When the payload is a GuideFound, each takes its `guideItem` and calls `viewModel.sendMessage(item.message, null, item.resolveComponentId())`. A Failed payload shows a short toast using `guide_load_failed`, and anything other than Pending goes to the final else branch. One dependency that is changing is the direct read of `GuideCatalogItem.message`. Related code in other places is moving to property accessors: the click action now uses `getGuide()`, `getMessage()` and `getId()`. So in all three branches I read the message through `getMessage()`.

I keep `resolveComponentId()` as a method call here. A Kotlin caller elsewhere now uses `resolvedComponentId`, which suggests it may have become a property. Whether a Java-visible method with this name still exists, or whether it needs to become a getter, still needs a look before this compiles. I leave the null middle argument, the toast duration of 0 and the Pending/else handling untouched. If `getMessage()` can return null, I need to check that `sendMessage` accepts that, the same way it did with the field. A test should drive each of the three event kinds with a GuideFound payload and assert that `sendMessage` receives the item's message text, null, and the resolved component id. It should also confirm that Failed still produces the toast and that nothing is sent.